When the waybill history comes back empty on the first page, the history screen shows no rows and never shows the empty-page text. Users should see the empty message whenever there is no history, so that a blank screen is not mistaken for a loading or error state.

Right now the presenter calls setEmptyView only with null, and only when the first page's data is null. An empty but non-null first page clears the list and refreshes the adapter, but setEmptyView is never called, so tvEmptyPageText stays hidden. The activity already checks for both null and size zero. The only gap is that the presenter never passes the real list. The view interface also types the parameter as List<HistoryWaybill>, while the presenter's waybillList probably holds HistoryListBean items. That mismatch probably explains why the list was never handed over.

I'll change the setEmptyView signature in IHistoryWaybillContact and in HistoryWaybillActivity to take List<HistoryListBean>, and drop the unused HistoryWaybill imports. Then, after a non-null first page, the presenter calls setEmptyView(waybillList). This reuses the existing null-or-empty check instead of adding a separate branch for the empty case. Later pages don't touch the empty view, so infinite scroll can't flash it. I'll also update the interface comment. A test should clear the server's history, open the screen, and check that tv_empty_page_text becomes visible.